Text drawn with the BASELINE anchor, whether a single line or a wrapped block, is not shifted up, so it lands below the y it was given. Anchoring on the baseline should put the text above y, so callers passing BASELINE get the placement they expect.

In TextRenderer the single-line draw and the wrapped draw both decide vertical placement from the alignment bits. Today they move up only when the BOTTOM bit is set, subtracting textHeights[font] for one line or lineH * lineCount from wrapStartY for a block. Otherwise they move up by half for VCENTER, or not at all. Callers that anchor on BASELINE therefore fall through, and their text is drawn from y downward. I want the shift keyed on BASELINE in both places, which keeps the existing subtraction amounts. A caller still passing BOTTOM then no longer moves up, so that probably needs a look wherever BOTTOM is used. I am not treating baseline as a separate offset from the bottom, because these bitmap fonts seem to have no descender metric to use.

A test should call drawWrapped with BASELINE and check the stored wrapStartY. For the call's layout it should equal y minus lineH times the number of wrapped lines, which is 100 - 10 * narrow.